The private helper in BaseApplication that handles push notifications and navigates to an order screen has an unclear, misspelled-looking name, `getoActivity`. It should get a name that says what it does, so the push-handling code is easier to read and maintain. Behavior must stay the same.

The helper `getoActivity` reads like a garbled "goto activity". It builds an Intent and picks the destination screen from `jpushInfo.getPushtype()`, going by its own comment about choosing the target screen. It has two callers. One is in the push handling: when the current `BaseActivity`'s `getOrderId()` matches `jpushInfo.getPushkey()`, it calls the helper, then `setResult(200)` and `finish()`. The other is a dialog button's `onClick`. Both callers are about opening the order's detail, so I'm renaming the helper to `openOrderDetail`.

This is a pure rename. The method is private and probably has no other references, but I'll search the class for any remaining ones. The body, the pushtype branching and both call sites stay as they are. There is no new behavior to test. A compile check plus a quick manual push that opens an order, and a press of the dialog button, is enough to confirm nothing moved.